When a file is re-uploaded, the saved file record is stored with the lookup key passed in, not with the local path the file was actually read and uploaded from. Saved records should point at that real local file, so later lookups resolve to the right file.

Right now reUploadFile(sessionId, fileType, filePath) asks the file DAO to resolve filePath into filePathTmp, then flatMaps into the four-argument reUploadFile. The doOnNext that saves each DataBean sits outside that flatMap, so only the original filePath is in scope there, and fileTable.path gets the key rather than the resolved path. The comment there even says so. To record the file the bytes came from, the save has to see filePathTmp. So I move the doOnNext inside the flatMapObservable lambda, chained onto the inner observable, and set fileTable.path = filePathTmp.

I would rather do this than carry a pair of paths down the stream. The lambda already closes over filePathTmp, and nesting keeps the change small. Each emitted DataBean is still saved, and the saveFileTable subscribe stays fire-and-forget. Code that reads these records by the old key probably needs a look, because its lookups may no longer match. A test should check that after a re-upload the stored FileTable path equals the resolved path from getFilePath, not the filePath argument.